TopicFullFragment no longer lines up with the shared APIs that other topic screens now use. Its toast helper import, its call for opening a game's detail page, and its use of the comment dialog's commit callback, image list and reset call all refer to old names. The fragment should build and behave exactly as it does now against the current shared APIs, so it stays consistent with the other topic pages.

The fragment has five dependencies on old names. It imports ToastUtil from the `toast` package. When a game in the list is tapped it opens details through GameInfoActivity.startGameWithData. For the comment dialog it registers setOnCommitListener, reads commitBean.images, and calls commentDialog.dismissLoading() before dismissing. The sibling topic screens now use the current names: ToastUtil comes from app.utils, the game page opens through GameInfoActivity.start, the listener is registered through setCommitListener, the images are read from commitBean.imgList, and the input is cleared with clearInput(). This fragment has to follow the same names, or it diverges from those screens and probably stops building. I am only renaming. The arguments to start stay the same: the activity, the id and the subject track data. ToastUtil.showToast(requireActivity(), "请输入内容") keeps its call shape.

One behaviour point needs attention. The old dismissLoading() call may not have cleared what the user typed. clearInput() clears the input before dismiss(), and that matches the sibling screens, which clear and close the dialog before the post goes out. The empty-content guard and the addOrUpdateComment call with content, subjectId and the image list stay unchanged. A test should cover three cases: submitting with no text and no images shows the toast and keeps the dialog open; a valid submit clears and dismisses the dialog and posts the comment with imgList; and tapping a game opens its detail page with the right id.